On the Receive (receipt QR code) page, the white title and back arrow in the top bar are meant to sit on the page's gold colour, but the bar area shows white, so the title is unreadable. The records list also should begin below the bar rather than under it. The header should show the page colour behind the white title, and the content should start beneath the bar.

In setup, PaymentQRCodeActivity sets the action bar title to white, gives the back button a white MULTIPLY colour filter, and sets fragmentView's background to cl_eeb600. The intent is a gold page with a white title floating on it. My working assumption is that the bar now lies over fragmentView without its own surface colour, so the gold has to reach up behind it. Content laid out from the top of fragmentView, including the base_recycler records list, would then start under the bar. I still need to confirm how RootActivity places fragmentView relative to the bar. The simplest fix keeps the background on fragmentView, so the colour still spans the bar. Then I add top padding equal to AndroidUtilities.statusBarHeight plus ActionBar.getCurrentActionBarHeight(), so the children start below the bar. A top margin on the list would not work: it would miss other children, and a margin on fragmentView itself would push the colour out from behind the bar.

The padding assumes the bar sits under the status bar. If this page is ever shown without a translucent status bar, the gap will be too large; that is worth a check. A test should draw the window and assert that a pixel near the bar's bottom-right corner is not white. It should also assert that base_recycler's top on screen is at or below the bar's bottom.